The protobuf-lite message classes, starting with StoreProto and its Builder, extend the raw GeneratedMessageLite and GeneratedMessageLite.Builder types. This costs compile-time typing and produces raw-type warnings. Each message and builder should carry its own concrete message and builder types, consistently across all the generated message classes.

Right now StoreProto extends GeneratedMessageLite with no type arguments, and its nested Builder extends GeneratedMessageLite.Builder the same way. Anything the base classes return or accept through their type parameters therefore comes back as a raw type. Callers probably have to cast, and the compiler warns about unchecked use. The fix is to parameterize the message as GeneratedMessageLite<StoreProto, StoreProto.Builder> and the builder as GeneratedMessageLite.Builder<StoreProto, Builder>. That matches the self-referential generic pattern the library expects. I'd rather do that than keep sprinkling casts or warning suppressions at call sites.

This is only the class declarations. The fields, the accessors like the nearestDelivery_ setter, and the Builder(int) delegating constructor stay as they are. The same edit has to go into User, GeolocationProto, DeliveryProto, CityProto, CurrencyProto, SubscriptionProto and its nested StatusProto and PaymentCardInfoProto, and probably other message classes too. Otherwise the types won't line up when messages reference each other. I still need to check any code that casts the results of build() or newBuilder. A compile with no raw-type warnings and a round-trip build test pin down the expected behavior.